Opening a genre's detail screen from the genre list can crash when a genre has fewer cover images than tiles showing. For the third, fourth and fifth cover, the shared-element transition code reads an entry from the genre's cover keys even when that many keys do not exist. The same risk exists when the genre popup menu is opened with a negative position. Transitions should still use whatever covers exist, skip the missing ones, and never crash. An invalid position should simply open no menu.

When building the shared-element list for a genre click, the adapter checks each of `has3rdCover`, `has4thCover` and `has5thCover` in turn. For each, it adds the matching cover image view and then, if `holder.coverKeys` is non-null, stores the view's transition name in `stateHolder` under the key at index 2, 3 or 4. Every one of those guards tests `coverKeys.size() > 1`, which only proves that index 1 exists. If the list has two, three or four entries while a later cover flag is still true, `get(2)`, `get(3)` or `get(4)` goes out of bounds. This looks like copy-paste from the second-cover branch. Making each guard match the index it reads (`> 2`, `> 3`, `> 4`) fixes it with no change to behaviour when enough keys exist. I'm keeping the rest of each branch as it is, including adding the image to `sharedElementsList`. The keys are only for state bookkeeping, so a missing key should just mean no entry.

`showGenreMenu` already returns early when `pos >= items.size()`, with a comment saying a shrunk list should open no menu. A negative position, which a stale adapter position probably produces, still gets through to the item lookup. I'm adding `pos < 0` to the same guard. That keeps the early-return style in one place and avoids wrapping the later code in a try block.

Tests should cover a holder whose `coverKeys` has exactly two, three or four entries while higher cover flags are true, and check there is no exception and only valid keys are stored. They should also confirm that `showGenreMenu` returns without a popup for position -1 and for `items.size()`.